Several test classes each reach into the main menu and the settings scene by reflection to tap New Game and then the settings' OK button. Each copies the same loop, with small differences. The tests should share one way of doing these taps, so that a change to the UI only needs fixing in one place.

GameTest currently taps New Game by casting AppDriver.field(app.menu(), MainMenuScene.class, "mNewGameButton") to Button. To press OK it walks the settings scene's mChildren through Entity.class and taps every Button it finds. SettingsTest, ResumeTest and FreeVariantTest repeat the same steps, but not identically: one keeps the last Button, one taps all of them, one breaks on the first. The variants work only because the settings scene probably has a single Button child, and that assumption is never stated.

I'll put these steps on AppDriver. One helper taps New Game, and it casts to IAreaShape rather than Button. A static lookup returns the one Button among the children and fails loudly if there is none. A combined start-game helper builds on those two. In GameTest this lets me drop the Entity import, call app.newGame() in launch, and tap AppDriver.okButton(settings) while keeping the option reads. The tests should behave exactly as before. PaidVariantTest currently calls FreeVariantTest.startGame, so it has to move to the new helper too.